The abstract accessor in BaseXfrManager is called getParams and is documented as reading default delivery configuration. It actually returns the ProbeListener that every ConnectChecker is given. That misleads readers. The accessor, the backing fields and related parameter names should reflect what they actually hold and return.

BaseXfrManager declares an abstract getParams() that returns a ProbeListener. It calls it in two places: when it builds a ConnectChecker for a host, and when it refreshes every worker under workerLock so each one holds the latest listener reference. MobileXfrManager and WifiXfrManager implement it as a synchronized lazy singleton stored in a field named params. ConnectChecker.setListener names its argument xfrParams. Nothing here is a configuration object, so the name getParams hides what the call is for. I'll rename the method to getProbeListener rather than add a new accessor beside it, which would leave two names for the same thing.

This is a rename only, and behaviour must stay the same. Both overrides keep final synchronized, and the lazy creation through ProbeListener.of(this) stays as it is. I'll rename their fields to probeListener and the setListener parameter to listener. The javadoc on the abstract method still says it reads delivery defaults, and it probably needs a look. Any other callers of getParams elsewhere also need checking, because a missed one would simply fail to compile. A test can confirm that repeated getProbeListener() calls return the same instance and that new workers receive it.